When a driver who already has a saved token opens the app, the splash screen moves on after its fixed delay, whether or not the driver-info query has come back. If the query is slow, the driver is sent the wrong way even though the account is valid. The splash screen should wait for the query's answer before choosing where to go.

Right now `SplashActivity` posts a delayed Runnable that reads `mToken` and `mQueryDriverInfoSuccess`. It sends the driver to the main screen only if both are set. `mQueryDriverInfoSuccess` starts out false. It becomes true in `getDriverInfoSuccess` and is set false in `requestFail`. Because the Runnable cannot tell "failed" apart from "not answered yet", a slow success gets treated as a failure and the driver is routed as if no valid account existed.

I'll add a separate flag that is set in both callbacks, marking that the query has answered. When a token is present and no answer has arrived yet, the Runnable re-posts itself on a short 200 ms interval and returns, then decides once an answer lands. Without a token, nothing needs waiting for, so the existing path runs unchanged. One edge case: if the callbacks never fire, the polling never stops. Whether the presenter always ends in success or failure still needs a look. A test should cover a token with a delayed success landing on the main screen, a delayed failure going the other way, and no token going on after the delay as before.